When grabbing a nearby red packet fails on the network, the progress dialog stays up, the open button keeps animating, and the popup remains until the user cancels it manually. Failures should close the dialog and popup and tell the user what happened. Bad response data should also get a visible message.

In qiangSingeHttp I show mMProgressDialog and fire the request. The existing comment says the dialog is only dismissed in onResponse, and onError is empty. So a network failure leaves the spinner on screen, mBtnOpenMoney keeps its animation, and pop stays open with no feedback. Inside onResponse, a parsing exception is caught and only printed, so the user sees nothing there either.

I'll make onError do the same teardown a completed response does: dismiss the progress dialog, clear the button animation, and dismiss the popup. Then it shows a long Toast saying there is a network error and to try again later. In the catch block of onResponse I'll add a Toast saying the data is bad, and leave the rest of that handler's flow alone. I'll also update the comment so it says dismissal now happens in both callbacks. A test should force an error callback and check that the dialog and popup are closed, the animation is cleared, and the toast appears.